The seat-selection screen tests cover back-office seat holds, fares, fees, passenger types and releasing a seat. Nothing checks the insurance checkbox. A passenger who ticks it should pay the segment's insurance on that seat, and a seat chosen with it unticked should not. That needs a regression guard, so a wrong ticket price cannot slip through unnoticed.

The existing tests drive the sale through the simulated back office. They pick a line and trip, choose a segment, tap seats, and then read the seats held in PassagemBO.passagemVendaGetInstance().getListaPoltrona(). None of them touch checkBoxTxSeguro, so the insurance path is unpinned. I'll add one test and extend the class comment to say that ticked insurance is added to the seat. I'm not planning to change the fragment itself. If the new test fails, that is what I'll look at next.

I'll use line 0202, trip 6001, from 100 to 103, because that segment carries 1.50 of insurance. I tick the checkbox and take seat 3, then untick it and take seat 4. Doing both in one sale shows that the checkbox state is read when each seat is taken, not once for the whole sale. It also shows that unticking really drops the insurance. Seat assignment is asynchronous, so I wait with AppNaRetaguarda.aguarda until two seats are listed, then check getValor. Seat 3 should be 50.6, which is the 45.00 fare plus the 4.10 boarding fee plus 1.50 insurance. Seat 4 should be 49.1. Both comparisons use a 0.001 tolerance because the values are doubles. Asserting by list index assumes seats are stored in the order they were tapped, which the earlier swipe test probably already relies on.